The splash loading coroutines log caught failures by fetching the logger by hand, checking whether the level is loggable, and passing a tag built with `outerClassSimpleNameInternalOnlyDoNotUseKThxBye`, a helper named as internal-only. This is verbose and fragile. Use the library's ordinary logging entry point instead.

Today the catch block in LoadNotificationsCoroutine sets the level to LogPriority.DEBUG and reads LogcatLogger.logger. If the logger reports that level as loggable, it calls log with a tag taken from coroutineScope through outerClassSimpleNameInternalOnlyDoNotUseKThxBye and the message e.asLog(), then returns null. The helper's name says it is not meant for callers, so depending on it is the real problem, and the same four lines are repeated in every loader step. The public `logcat` extension on a receiver does the same job: it checks the level, derives the tag from the receiver, and builds the message lazily in a lambda. So `coroutineScope.logcat(level) { e.asLog() }` keeps the behaviour.

The tag still comes from coroutineScope, and the loggable check still runs before the message is built, so the comment above the call stays correct. The LogcatLogger import and the helper import go, and `logcat.logcat` is imported instead. The sibling load coroutines, InitializeAppCoroutine, LoadPlaceCoroutine and ViaPlaceLoader need the same swap. ViaPlaceLoader keeps its outer isLoggable check, which is redundant but harmless. A test should confirm that nothing is logged when debug is off and that the tag is unchanged when it is on.